When a message activity arrives with hasAttachments as the string "1", the attachment flag comes out false. The server sends this flag as a boolean, a number, or a quoted value. "1" should count as true in every form, so messages with attachments show correctly.

Today the hasAttachments handling in MessageActivityDs checks whether the element is a numeric JSON primitive. Only then does it compare getAsInt with 1. Anything else goes to getAsBoolean, and the integer read is kept as a fallback in the catch. The trouble is that a string primitive like "1" is not a number, so it takes the boolean path. getAsBoolean does not throw on "1"; it just reads it as false. The integer fallback never runs and the flag is silently lost.

The simpler fix is to flip the order. I try getAsInt first, which on a JsonPrimitive also parses numeric strings, and keep only 1 as true. If that throws, as it will for true, "true" or other text, I fall back to getAsBoolean. This also drops the type check. Booleans and "true" still map to true, while 0, "0" and 2 stay false. A JSON null throws in both reads, much as it does today, so that stays unchanged. The hasAttachments check still runs after the attachments block and wins over it. I update the comment to match. A test should cover numeric 1 and 0, string "1" and "0", boolean true and false, and string "true".